In the drag handling of DragSimpleDraweeView's MOVE branch, the per-move finger offsets are held in locals named mX and mY. The m prefix reads like a member-field convention and hides that these are offsets from the down point. Rename them so the touch code reads clearly, with drag behaviour unchanged.

In the MOVE branch I subtract downX and downY from event.x and event.y to get how far the finger has travelled since the view last moved. I store that in mX and mY, check whether either magnitude exceeds 10, and if so shift lastL, lastR, lastT and lastB by the offset before calling layout. The names mX and mY look like member fields under the common m prefix, which is misleading inside a local calculation. The surrounding comment already speaks of "the offset from downX". I'll call them offsetX and offsetY. They are not the view's own x or y, nor a total distance from the gesture start, so neither of those names fits.

This is purely a rename. The threshold, the non-null assertions on downX and downY, the toInt conversions and the layout call all stay as they are. The inline comment that cites "mX 15.4" needs to use the new name too. Because the variables are local to this branch, no other code should reference them. A test isn't strictly needed, but an existing drag test, if there is one, should still pass unchanged.